The General class no longer fits the rest of the game code. The shared game state, the data tables, the math helpers, the animation type and the player object have all moved to a newer, consistent naming. General still refers to the old names (a players array, a separate hero object, the old table and helper names), so it is out of step with Player, Enemy and PlayerUnit and probably does not build against them. General should refer to the same shared state and helpers as those classes, and its own public fields should be named for what they hold. Its behaviour must not change.

General is the allied commander actor. It spawns next to the first player with a random offset of random(11) - 5 on each axis. It looks for the first solid enemy that has a next frame, or walks back to the player once the distance is above 31. It steers toward its target with a heading that is recomputed every tick, and when an attack frame's hitbox overlaps an enemy it deals counters[6] plus random(10) percent of it. On level-up it recomputes its stats from cubic coefficient tables. Right now it reaches all of this through names that the other actor classes no longer use: Game.players[0], Game.hero.inputLocked, Game.activeCount with Game.activeIndices, GameData.statCoefficients, generalNames and generalElements, EngineUtils.angle, scaleX, scaleY, offsetBox and boxesOverlap, an Animation type with drawFrame, getFrameData and getFrameDelay, and Game.hero.generalTable for the level-up bookkeeping.

Enemy already loops over Game.enemyCount and Game.enemyIndices into Game.actors. It uses EngineUtils.angleOf and rectsOverlap, reads delays through Game.animations[...].getDelay, and calls Game.shakeScreen(1, 400). PlayerUnit uses getRect and translate. Player now reads Game.heroClass and GameData.tableL. So the problem is General lagging behind a shared rename, not a logic bug. I'll bring General onto the same vocabulary. The single Game.player replaces both players[0] and the hero object. The animation calls become draw, getRect and getDelay on the table type that Game.animations now holds. The screen shake on heavy hits becomes shakeScreen(5, 400). The special effect call becomes SpecialEffect.spawn. The level-up line stores the player's active mount into the player's companions table under that mount's index. The existing comment there already says that entry need not be this instance, and that stays true.

I'll also rename General's own statics and flags so they say what they hold: instances becomes interactables, cache becomes roster (copyByElement iterates it), flags becomes activeEffects, waiting becomes owned, and selected becomes summoned. The reset method clears owned the way it cleared waiting. I considered keeping the old field names and only fixing the outward references. But the old names are vague and the surrounding classes have been renamed for meaning, so leaving them would just push the same confusion onto whoever reads General next.

The one place I have to be careful is semantics hiding behind a rename. Game.hero.inputLocked becomes a game-level interactionLocked flag, and the render and update guards keep the exact same boolean shape. Render still requires both "not locked" and "not paused". The state machine still passes if either is false. The null check on the player before spawning stays. EngineUtils.sinScaled and cosScaled must map to the old scaleX and scaleY in that order, or the general would move on swapped axes. I should confirm that angleOf returns the same angle units the old angle did. The draw call for the marker image now goes through drawImageAligned with anchor 33, and that still needs a look in the graphics wrapper.

Other code has to move with this. Anything that touches General.instances, cache, flags, waiting or selected needs updating. That probably includes the save and load code, the general roster UI and wherever generals are created and summoned. The Player side must really expose companions and activeMount, and GameData must expose shortTable3D, labelsZ and tableE with the same shapes as before.

For verification, the project should compile cleanly. A behavioural check should then pin down that nothing moved: a level-10 stat with coefficients {1, 2, 3, 400} still gives 16, and counters[6] = 50 with a roll of 4 still deals 52. The general should still follow the player once it is more than 31 away, still shake the screen only when the frame delay is above 4, and still record the mount in the player's table on level-up.